Across the person and application DAOs and the user EJB, call sites cast results that the compiler already knows the type of. Examples are the converter's copy helper, the session's save-or-update call, and lookups in typed maps and lists. These casts clutter already dense methods such as moveGroup, insert and password-account creation, and they produce redundant-cast warnings that hide warnings that matter. The code should read without these casts and compile cleanly. Nothing about what gets saved, copied or returned should change.

Today many places in this DAO wrap calls in explicit casts. Results of ConverterTester.copyClass are cast to OrgUnitBean, GroupBean or OrganizationalUnit. Results of cntSQL.cmdHome.saveORupdate are cast back to Person, Pwdmanagement or Employment. The job unit taken from rIdJobUnit is cast to JobUnit, and an element of juCurrent, which is declared as ArrayList<Employment>, is cast to Employment. In each case the target type matches the object the call receives or the element type of the collection. The cast tells the compiler nothing it can't infer, at least for the helpers whose signatures carry the type through, which these calls now rely on.

The cause is that these helpers are typed so the return type follows the argument. saveORupdate hands back the entity it was given, and copyClass returns the instance passed as its second argument, or a BeanList of that element type. With that in place, the casts are noise and show up as redundant-cast warnings. I am removing them in PersonDAO and in the related call sites in UserEJB, PersonJRDAO and ApplicationDAO. In PersonJRDAO this covers the doubled (PersonProfile) PersonProfile.class.cast(...) pattern and the FilterUtil review-info calls. In ApplicationDAO and UserEJB this includes the BeanList<OrgUnitBean> casts in findOU.

I am not touching casts where the call really returns a wider type. converter.HB2AB still needs (AccountBean). cmdHome.checkID still needs (Group) in the insert path, and translateEntity still needs (EntitlementBean). Those methods probably still return a base type, and removing their casts would either not compile or change nothing useful. An alternative would be to suppress the warnings or leave the casts as documentation. But the declared types already document the intent, and keeping casts that can never fail only teaches readers to ignore casts.

Runtime behaviour should be identical. With generic return types the compiler inserts the same checkcast at each call site, so a wrongly typed object would still fail at the same point. The logic around the casts is unchanged: the hierarchy-1 check that sets the person's organizational unit, the re-pointing of employments to juOUEnd, the flush before saving EmploymentPwdmanagement links, and the double save of the master Pwdmanagement around buildAccount. One edge case needs care. For the copyClass overload that takes a BeanList, the inferred return must be BeanList<OrgUnitBean> rather than a raw list. Otherwise the cast in findOU was hiding an unchecked conversion, and its removal would just move the warning, so that signature needs a look.

The other callers of copyClass and saveORupdate, beyond the files I'm editing, probably carry the same redundant casts. Leaving them is harmless but inconsistent, so I'll sweep the remaining usages too. I'll also check that nothing relies on a cast to pick an overload, since dropping it could change which method binds.

For tests, the main guarantee is compilation without new unchecked or rawtype warnings. Beyond that, existing behaviour should be pinned. moveOU and moveGroup should move users and update the organizational unit only for hierarchy 1. The deprecated insert with an OrgUnitBean should still produce a person in hierarchy 1 with a saved master account whose password and lastnpwd are hashed. findOU should return OrgUnitBean elements, not GroupBean instances, so the BeanList copy still converts element types.